The vertical slab corner block overrides its render shape only to request the normal model rendering it would probably get anyway. The redundant override and its now-unused import should go, so the block stays simple and keeps rendering as a regular model.

VerticalSlabCornerBlock extends Block and implements EntityBlock. It overrides getRenderShape to return RenderShape.MODEL. I believe Block's default render shape is already MODEL. The override would matter if the class extended a base entity block that defaults to an invisible shape, but it extends plain Block, so the method probably repeats the default. Keeping it adds noise and one more signature to track if the parent method's visibility or parameters change. Removing it means the RenderShape import has no other use in the file, so that goes too.

Before removing it, I still need to confirm that the inherited default really is MODEL in the version this project targets. If it is not, the corner block would render invisibly. The block entity, ticker, item stack naming and cloning logic stay as they are. A test or in-game check should pin down that a placed corner block still renders its model, with no missing or invisible faces.